The messages list test in MineFragmentTest covers an order item's name and price but never checks the order number shown in that row. If the order number stops rendering or is formatted wrongly, nothing catches it. The test should confirm that the order row shows its order number.

In MineFragmentTest, the messages screen test reads the RecyclerView's children. It checks the activity title on the first row, the order row's tv_name ("西红柿") and tv_price ("金额:￥35.00"), and the third row's title. The order row's tv_id field is never checked, so a broken binding or a changed "订单编号:" prefix would pass unnoticed. I only need one more assertion, placed right after the price check, using the same text(view, id) helper on rv.getChildAt(1) with R.id.tv_id.

The expected value is "订单编号:V202405030001". It probably comes from the order fixture this test already seeds. I still need to check that fixture to confirm the ID and that the adapter adds the prefix with a half-width colon, matching the price format. The assertion should pin the exact full string, prefix included, rather than a substring, so that formatting regressions are caught. No production code needs to change. The test only fills a gap in coverage.